Incoming push messages for stored congress members produce notifications, but those notifications are not posted on a notification channel. On Android 8.0 and later, notifications without a registered channel are not shown, so users miss inbox messages. Every message notification should go out on a registered channel.

The messaging service's onMessageReceived posts one notification per message that matches a stored congress. The test already checks that two notifications are posted and that the unmatched "C4ME999" message leaves its preferences empty. It does not check which channel each notification uses. From Android 8.0 on, a notification is only displayed if its channel ID points at a channel that has been created with the NotificationManager. Probably the builder is still constructed without a channel, or with an ID that nobody registers, so the notification is dropped on newer devices.

The fix is for the service to create the channel before it posts anything, and then build every notification with that channel's ID. Creating the channel again is harmless because the system ignores a repeat, so I can do it on each message instead of adding state to track it. The channel creation call has to sit behind an API-level check, because NotificationChannel does not exist on older releases. In the test, I take the channel ID of the first posted notification and assert that getNotificationChannel returns a non-null channel for it. This confirms both that the ID is set and that the channel is registered.